Across the app's screens, server responses are judged successful by comparing the response code against a bare literal 0, repeated in many callbacks. Success should be checked against one shared, named definition, so the meaning is obvious and can change in one place. Behaviour stays the same.

In CompanySearchAct, two callbacks test the response code against a bare 0. The company search callback replaces comList, shows ll_footer and builds a new CompanySearchAdapter only when the code is 0. The add-company callback returns early on a null response or any non-zero code. The same literal is repeated in CompanyShowAct, TradeListAct, UpdateInfoAct, the password and mobile screens and other places. If the server's success code ever changes, every one of these sites has to be found by hand, and a reader can't tell that 0 means "success".

I'll use a shared success constant in the base Constant class, which CompanySearchAct needs to import. I'm not adding a helper method on the response type, because that would change the shape of every check. I assume the constant equals 0, so the null guards and the keep-previous-rows behaviour stay exactly as they are. Any remaining bare 0 comparisons elsewhere still need a sweep. A test should pin down that code 0 still replaces the results and a non-zero code leaves them untouched.